Null checks across the model classes go through an unclearly named helper, `d1.a_2`, with one-letter methods `b` and `d`. Someone reading a guard in `ImdbSimpleTitle` cannot tell what it checks or what happens when it fails. These guards should use Kotlin's standard `Intrinsics` null-check methods, so each check says what it does and behaves the same as before.

In `ImdbSimpleTitle`, the code that builds an `ImdbSimpleData` calls `a_2.b(...)` on four values before using them: the title id before its "/title/" prefix and slashes are stripped, the genres list before it is joined with ", ", and each of the two `getImage()` results before width and height are read. From how it is used, `b` is probably a plain not-null assertion. The setters in the related model classes call `a_2.d(value, "<set-?>")`, which is probably the parameter check. The standard names for these are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I swap `b` for the first and `d` for the second, and replace the `d1.a_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the change limited to the call names, not rewriting the guards as explicit null checks, so the failure behaviour stays as it is.

Before this is safe, I need to confirm that `a_2.b` and `a_2.d` really throw on null the same way the `Intrinsics` methods do. Once nothing calls `d1.a_2` any more, it may be removable, but I still need to check its other users. A test should pin down that a null id, genres list or image still fails instead of being passed through. It should also check that a well-formed title still produces the same stripped id and the same ", "-joined genres string.